Several identifiers in the splash screen and the classes around it are misspelled, and this makes the code harder to read and search. Examples are the handler field mHanlder, the method detailContextUpdataion, the locals SubJasonOBJ and idjason, and above all the prophet-name accessors getPrphet_name and setPrphet_name on Prophets. Tests and helper code call those accessors too. I want these names spelled correctly everywhere they are used, with no change in behaviour. Cached and downloaded data must load exactly as before, and existing databases must keep working.

Today SplashActivity keeps a Handler in a field called mHanlder. It creates it in AccessViews and uses it to post the delayed runnables in three places: the cached-data path, the online download path, and the Wi-Fi settings retry. onClick also uses it to remove changeAct. The method that writes detail rows is named detailContextUpdataion, and the javadoc on topicsdataupdation refers to that name. Inside the JSON parsing loop each topic object sits in a local called SubJasonOBJ. The prophets insert loop queries by a local called idjason. Prophet names are stored and read through setPrphet_name and getPrphet_name, which wrap a field called prphet_name in Prophets.

None of this is a functional bug. The names are just misspelled, and "Hanlder" and "Prphet" are easy to mistype again or miss in a search. The accessor typo is the costly one. It is a public method on a model class, so it has spread into AdapterExpandable, DetailIndex, the test base class, RulesTest and the Start helper. The longer it stays, the more call sites copy it.

I'll make a straight rename and keep every semantic the same. For the private and local names in SplashActivity, each occurrence just needs updating within the file: mHandler, detailContextUpdation, SubJsonOBJ, idjson. For Prophets I'll rename the field and both accessors to the prophet_name spelling and update every caller. I considered leaving deprecated getPrphet_name and setPrphet_name aliases, but the callers all sit inside the project, so a clean rename is simpler. Keeping the old names would also keep the typo searchable. While I'm in the neighbouring files I'll fix the other obvious ones: orignalList and SubHeadingViewHodler in AdapterExpandable, and titelBar and seachtabbutton in DetailIndex.

Some things must not be renamed. The SQL table and column names such as prophits, prophit_id and prophit_id_hidden are probably already on users' devices. Renaming them would break the cached path, which checks whether prophets_array and detailcontextarray are non-empty, and would need a migration. The JSON keys "Id", "C_Id", "Title" and "Topics" come from the server and stay as they are. Log tags and the resource ids used in findViewById calls also stay untouched. Other odd spellings such as prophitsdataupdation, resaultfound and Favoruit are outside this pass. I'm deliberately fixing only identifiers that the Java compiler resolves, so a missed spot shows up as a build error and not as a runtime fault.

Edge cases are few because nothing executes differently. The only real risk is a partial rename. That could be a mHanlder left in one of the delayed posts or in onClick, or an old accessor name in a test, and each of these fails to compile. Reflection or string-based lookups of these names would be the silent exception, and I should search for that, though I'd expect none for a simple POJO getter. I also need to rename the setter's parameter so this.prophet_name = prophet_name still assigns the field and not the parameter to itself.

For verification the existing tests are the right guard. RulesTest builds a Prophets with the setter and compares the shown index. AppTestBase renders group names through the getter into a string compared against FULL_INDEX. Both should compile against the new names and produce identical output. That pins down that the names the adapter reads back are unchanged from before.